The screen that handles playback and popups still calls the snackbar helper through a singleton instance, both for the blocked-ad message and for the slide notification shown when the player is already open. The helper is now used through static methods, so these call sites have to move to that form, or the screen no longer matches the helper and the notices may not appear.

Right now `MainPage` fetches `SnackbarHelper.getInstance()` in three places and calls methods on that instance. In two places it calls `show(context, message)` with the `ems_block_ad_message` string, just before checking `EmsPopupConditions` for "channelInfoEnterFullscreen". The third is the branch taken when `playerContainer.playerOpen` is true, which calls `showSlideNotification(activity, 1, null, 0)`. Since no other code file is touched, `SnackbarHelper` probably already exposes static `showSnackbar` and `showActionSnackbar` that take the same arguments, and this file is the remaining caller of the instance API. That needs confirming before I rely on it.

I swap each call one for one and keep the arguments exactly as they are: the context, the message, and for the slide notification the `1, null, 0` values. I could keep an instance wrapper around, but having two ways into the helper invites drift. The popup gating and the loading path stay unchanged. I also need to search the project for any other `getInstance()` callers. A test should check that the blocked-ad message still shows in both branches, and that the action snackbar appears when the player is open while the UI-thread task runs only when it is closed.